The trip pickup and destination address pages break in several everyday cases. They crash when the device has no location provider or fix, when the geocoder returns no city or state, when a searched name matches nothing, or when a street number is a range such as "12-A". After "locate me" picks an address that has no range, typing a street no longer looks anything up, and a failed lookup can crash instead of telling the user. Place searches with characters other than spaces are sent mangled. Both pages should open, search and report "Address not found" reliably.

Today the fragment attaches textStreetWatcher in setup no matter where focus is, and removes it when the locate button runs while the street has focus. After that only parseStreet's range dialog buttons add it back. If the located address has no dash in its number, parseStreet does nothing, so the watcher stays off and typing a new street never triggers a lookup again. I want the watcher attached in setup only when streetFocus is true. I also want parseStreet's no-dash branch to put it back when the street has focus, the same way the dialog buttons do. Then there is exactly one lookup per change while the field is focused, which is what a test should count across both pages.

Setup also assumes a location exists. getBestProvider can return null when every provider is off, and then getLastKnownLocation is called with null. Even when it is not, currentLocation may be null, and getFromLocation is called on it. getAdminArea and getLocality can return null, for example for a highway, and later cityHint.equals("") would fail. I'm guarding each step: provider, location, addresses, and each field, so the hints keep their "" default. The locate button case in onClick gets the same provider guard. What showCurrentPosition does with a null location still needs a look. The pickup fragment needs the same guards, with its comments brought in line.

The range dialog computes the midpoint with Integer.parseInt on both halves, so "12-A" throws. Rejecting the input is one option, but an apartment letter is a reasonable thing to type. So when lastNumber is not all digits I use first as last, and the midpoint then becomes the first number. firstNumber is still parsed as before. The doc comment has to say this, and refreshTextParse's comment should say parseStreet now reattaches the watcher itself.

The address lookup task currently shows its "Address not found" Toast inside doInBackground. That runs off the main thread, so it probably fails rather than showing. I'll set foundAddresses to null there and show the Toast from the post-execute else branch, which runs on the UI thread. Similarly, the geocoder name lookup checks only addresses != null and then reads get(0). An empty list must be treated as no match, so I'll also require size() > 0.

For the places search, the callers replace spaces with "%20" and everything else goes into the query raw. Encoding once with URLEncoder in the task is cleaner than patching more characters at each of the two call sites, so I'm dropping the replace calls. The request is a GET, so setDoOutput(true) is wrong and becomes false. With no fix, currentLocation.getLatitude() throws inside the try. The catch should set poiResults to null so the caller probably reports "Please try your entry again." rather than reading stale results. connection may never be assigned, so disconnect needs a null check.

Tests should cover several cases on both pages. Lookups happen once per edit with the street focused, including after locating an address without a range. A geocoder IOException yields the "Address not found.\nPlease enter a location again" toast and an empty list. The pages open and a place search fails gracefully with all providers disabled, and with a geocoded place lacking city and state the hints stay "City" and "State". Choosing Unsure on "12-A" produces 12.